Network callbacks across the app are moved onto the main thread through several different homegrown MainThreadScheduler helpers. These live in differently named packages and expose different accessor names. We want one standard, well-known main-thread scheduler used everywhere, so call sites are consistent and the duplicate helpers can eventually go away.

In this fragment, the upload of the calibration record applies TclIotApi's schedulers, maps IotObjData::getData, and then calls observeOn(MainThreadScheduler.mainThread()) with the class imported from a schedulers package. Elsewhere the same idea is imported from scheduler, xw and mainthread packages. The accessor is also spelled differently: mainThread(), get() or scheduler(). That spread is the problem. Every variant is presumably just a wrapper around the Android main looper, so I'm replacing them with RxAndroid's AndroidSchedulers.mainThread() rather than picking one of the in-house helpers as the winner. The code already uses io.reactivex types, so this is the natural common choice.

Here only the import and the observeOn argument change. The AutoDispose binding to ON_DESTROY and the BaseObserver subscription stay as they are. I still need to confirm that RxAndroid is on this module's classpath. After that, any leftover helper classes with no callers can probably be deleted. A test should pin that the onSuccess callbacks still run on the main looper.